The rebate cart (the "返钱购物车" screen opened from a good's detail page) does not list what the user actually has in their Taobao cart. After logging into Taobao, the screen should show each cart good with the rebate it earns, so users can see what they would get back before they buy. Login should only be reported as successful once the account's cart is known, so the screen never opens with stale or empty data. A test should cover this end to end.

Right now a successful Taobao login in AliManger calls the login callback straight away, and nothing reads the account's cart. SilentGetTbOrderFragment already fetches Taobao pages over HTTP in priority order through its TaskQueue, for orders, pictures and the PDD link, but not the cart. So whatever the rebate cart screen draws from, probably AppCache.GOODIDS_IN_TAOBAO_CART, is never filled in for the logged-in account.

I'll add a cart read to SilentGetTbOrderFragment as one more queued task. It fetches the cart page under the account's nick, pulls each data-item-id from it, and on the main thread stores the ids in AppCache and then runs a completion callback. Putting it on the existing queue keeps it in line with the other page fetches rather than adding a separate thread. In AliManger I'll hold back onLoginResult until this read finishes, so anything that listens for the login sees the cart already cached. If the page holds no items, the list is simply empty. The catch is that login is now reported asynchronously. MoneyTest, which asserted the Taobao account label right after tapping bind, has to wait for "（tb_user）" to appear instead of asserting at once.

The new test in GoodsTest logs in, opens a Tmall good, taps tvFanQianCart, and waits for two rows in lContent. It compares the rows as a set, so order doesn't matter, against the fake server's two tb_user cart goods. Each row shows the good's name and a rebate of (price − coupon) × rate: ￥8.95 and ￥6.22.